The drawer action callback does some pointless work. In three branches it reads `NavigationDrawerFragment.$stable` into a local that nothing uses. Its constructor also takes a parameter with the meaningless name `i`. Because of this, the class appears to depend on the drawer fragment when it doesn't, and it is harder to read. I'd like it cleaned up with no change in behaviour for any type value.

In `DrawerActionCallback`, cases 26, 27 and 28 each assign `NavigationDrawerFragment.$stable` to a local `stable` that is never read. After that, each case builds the `NavigationDrawerViewModel.Factory` or returns `User.Companion.current()` or `Network.Companion.current()`. These unused reads are the only reason the class imports `NavigationDrawerFragment`. I'll delete the three reads and the import. What `$stable` is meant for is unclear. A plain field read could still trigger class initialization of `NavigationDrawerFragment`, so I should check that nothing relies on that happening before the factory or the current user or network is fetched. It probably doesn't. I'll also rename the constructor parameter from `i` to `type` so it matches the field it fills.

No other code needs to change. The values returned for each type stay the same. The factory still receives `DrawerActionCallback(27)` and `(28)` as suppliers that read the current user or network each time they are called. Types outside 0 to 28 still return Unit. A test should call invoke for 26, 27 and 28 and confirm it still returns a factory, the current user and the current network. It should also confirm that calling invoke on the type-27 and type-28 suppliers returns fresh values after the current user or network changes.